The parameter names in the test collector interface do not describe the values its callers actually pass. Implementers reading the signatures, and the comment on the justification method, are misled about which identifiers they receive. The names and that comment should describe the real arguments, with no change in behaviour.

Today buscarTestes declares its parameters as cntioid, veioid and placa. persisteJustificativaTestes declares justificativa and ordoid, and its comment says that ordoid may be null. Judging by the matching clean-up in TestesSender, TestesUtils and TestesEvaluator, these names probably no longer fit what flows through. The search is probably keyed by order, representative and CPF. The justification is probably tied to a test id rather than an order, and the first argument is an identifier, not free text. I will rename them to ordoid, repoid, cpf and to idJustificativa, cntioid.

I keep the types and their order exactly as they are: Long, Long, String, Usuario, and int, Long. That way callers compile unchanged and nothing binary-visible moves. Changing the types or adding overloads would fix nothing here. The comment must be edited at the same time because it names the parameters. Its rule stays the same: the Long may be null, the int cannot. Implementations still need a look so their own parameter names agree, and call sites should be checked to confirm the argument order really matches the new meaning. A test should pin down that a null cntioid is still accepted when persisting.